The staff attendance history screen calls LiveData, action bar and color helpers through short, unclear names: an `f` method on the attendance LiveData, `s` and `t` on the support action bar, and a `ColorCompat` class from a `compat` package. These names do not match the standard AndroidX and AppCompat APIs the rest of the app is moving to, so the screen is hard to read and maintain against those libraries. The screen should use the standard library calls and behave exactly as it does today.

Right now `loadSelfHistory` and `loadPeerHistory` ask the view model for the staff attendance transactions, keyed by the `USER_ID` or `SCHOOL_ID` preference and a mode. They then register the activity as lifecycle owner through a method named `f`, with an Observer whose `onChanged` clears and refills the transaction list. The toolbar setup calls `s(true)` and `t(true)` on the support action bar. It then tints the navigation icon white using `ColorCompat.getColor`. None of these names tell a reader what happens. The other screens being updated alongside this one show the same pattern, so I am moving everything onto the real library vocabulary.

The fix is a straight rename with no change in behaviour. `f(this, observer)` becomes `observe(this, observer)`, because `observe` is the LiveData method with that lifecycle-owner-plus-Observer signature. Given the order they appear in the toolbar setup, `s` and `t` line up with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The other activities use the same ordering, so I match them. `ColorCompat` becomes `androidx.core.content.ContextCompat.getColor`, and its import replaces the `compat.ColorCompat` one. I am not adding a local wrapper: standard calls are what the rest of the code is converging on, and a wrapper would just bring back an unclear layer.

Some things stay as they are. `toolbar.getNavigationIcon()` is still dereferenced without a null check. The peer path still clears `transactions` only when it is non-empty. I still need to check that nothing else in the project uses the `compat` package, and whether it can be dropped afterwards. A test should confirm three things: the history list refills when the LiveData emits, the up button shows and navigates back, and the arrow is tinted white.